The app's API base address is fixed in code, so it can't talk to the replacement server during local runs without a code edit. Some calls in the API module also hardcode full addresses and bypass the base altogether. Every endpoint should be redirectable to another server by setting a system property.

Right now API_BASE in BrametroURLs is a constant string. Its comment says every endpoint is built from it, but several APIModule calls ignore it: login, signup, modify, the SMS cert request and check, myCourse and Service/info pass literal addresses on another host straight to excuteTask. So changing the base alone would not move them. I'll read API_BASE from System.getProperty("brametro.api.base"), falling back to the current address. I'm choosing that over a separate config file or a second constant because it needs no extra plumbing and leaves default behaviour as it is. I'll also switch those calls to API_SIGNIN, API_SIGNUP, API_MEMBER_INFO_MODIFY, API_REQUEST_CERTCODE, API_CONFIRM_CERTCODE, API_GET_MYCOURSE and the service-info constant.

A few things need care. The interface field is resolved once, when the class initializes, so the property has to be set before that happens. I still need to check that those constants exist with the expected paths and keep the trailing "?", because GET calls append getParamsStr directly. A property value with a trailing slash would probably break the joins. Tests should pin down two things: the default base when no property is set, and that each endpoint starts with the overridden base when one is.